The Android client has small Java redundancies across its activities and the web-service class. They include needless `new String(...)` copies, empty JSONObjects that are overwritten right away, split declare-then-assign pairs, and spelled-out SDK constants. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In MyChannelsActivity, `addThempage` adds `new String(themename)` to `themenames`. Strings are immutable, so the copy is pointless and the original reference can go in directly. Later, `json` is declared on one line and assigned from `webService.getChannelsList()` on the next. Merging the two changes nothing, because nothing touches `json` in between. The same pattern runs through the project. WebService builds `new JSONObject()` only to overwrite it. The fragments compare against `new String("")`. PlayerActivity and TvGuideActivity use raw SDK numbers or fully qualified names.

So I'm applying the same mechanical cleanup everywhere rather than leaving half the code in the old style. The one thing to check is that no caller relied on string identity (`==`) with the copied names. Everything in the shown changes uses `equals`, but the other uses of `themenames` still need a look. Existing behaviour tests should pass unchanged. Useful checks are that the tab titles still match the theme names and that a null response from `getChannelsList` still takes the same path as before.